Remote method calls through the request proxy break in two ways. A redirect whose Location header is an https:// URL, or that has no Location header at all, is handled badly. Serialized JSON containing characters such as &, = or + reaches the server corrupted. Both cases should work reliably.

When the connection reports a redirect, the code reads the Location header and calls location.startsWith("http://") directly. A missing header gives a null pointer exception. An absolute https:// location fails that check, so baseurl gets glued onto a full URL and the result is nonsense. I want the prefix applied only when location is non-null and starts with neither scheme. A null location then skips the prefix, and I still need to check how the code after it copes with null. Also, baseurl comes from indexOf("/", 7), which assumes an http:// prefix. That is probably fine for the original url, but it is worth keeping in mind.

The request body is built as "json=" plus raw gson output. That looks like form data, so any &, = or + inside the JSON splits or changes the parameter. Encoding only the JSON value with Uri.encode fixes this and leaves the "json=" key as it is. Tests should cover a relative redirect, an https redirect, a redirect with no Location header, and a payload with those characters arriving intact on the server.